Our screens drive the pull-to-refresh frame through methods with single-letter names: a(true) turns on horizontal-swipe handling, d() ends a refresh, e() starts one, and c() checks whether one is running. Nobody can tell these apart at a glance, and they are easy to swap. The list wrappers already disagree on which letter does what. Every caller, including the reading-task page, should use the frame's descriptive methods instead: disableWhenHorizontalMove, refreshComplete, autoRefresh and isRefreshing. Refresh start, finish and swipe behaviour must stay exactly as they are today.

On this reading-task page, the PtrRiceFrameLayout field is driven entirely by one-letter calls. In setup, a(true) enables the horizontal-swipe bypass. Each class-state branch (rejected application, removed from class, first use) and the end of the task-loading continuation calls d() to close the refresh. refreshTab checks !c() before setting REFRESH_USERINFO_ONCE and calling e(). The comment in refreshTab even describes the guard as "its c() check", which says nothing about what it checks.

The danger of these names is already real in a sibling wrapper. In one PtrRecyclerView, refreshComplete calls e() and startRefresh calls d(). Another wrapper and this page use the opposite pairing. With letters, a swap like that passes review unnoticed. The frame exposes these operations under descriptive names, so I want every call site to use them: a(boolean) becomes disableWhenHorizontalMove, d() becomes refreshComplete, e() becomes autoRefresh, and c() becomes isRefreshing.

On this page the change is purely mechanical. Each d() becomes refreshComplete(). Setup calls disableWhenHorizontalMove(true). refreshTab keeps its null check and its negated refreshing check, sets the flag, and then calls autoRefresh(). I also reword the comment so it names isRefreshing. The control flow stays exactly as it is. The continuation still closes the refresh on success, on an error code and on a null result alike, and the one-shot user-info refresh is still armed only when no refresh is running.

The rename has to land everywhere at once, or the build breaks. PtrRiceFrameLayout overrides a(boolean) and stores pullEnabled; that override becomes disableWhenHorizontalMove. Its horizontal-gesture path and the one in MPtrClassicFrameLayout call a(event), which becomes dispatchTouchEventSupper(event). The header registration a(headerView) becomes addPtrUIHandler. MPtrClassicFrameLayout's override must keep its super call under the new name, or pullEnabled in the parent would never be set. The class comments that mention a() need the new names too. Each PtrRecyclerView wrapper needs its calls mapped by meaning, not by letter. For the wrapper with the swapped pairing, mapping by meaning lines its calls up with the others. Any other screen still calling the letters probably needs the same treatment, and I still need to search for those.

A test should pin down three things. On this page, refreshTab triggers a refresh only when isRefreshing() is false, and every class-state branch ends the spinner. For each wrapper, startRefresh or autoRefresh shows the header and refreshComplete dismisses it. Finally, with disableWhenHorizontalMove(true) set, a mostly horizontal drag inside the frame does not start a pull.